When the publisher screen's content is bound again, for example on a refresh or a reset of the UI, new listeners are stacked onto the view pager and the app bar, and the old ones are never removed. After a few rebinds, each page swipe drives the tab indicator through several stale helpers. Each scroll of the collapsing header also runs the crossfade logic more than once. This wastes work, can make the indicator and header fade behave inconsistently, and keeps old objects alive. Rebinding should leave exactly one active page listener and one active offset listener.

Right now the indicator setup builds a FragmentContainerHelper for the tab MagicIndicator. It then calls addOnPageChangeListener on the SwipeableViewPager with a fresh IndicatorPageListener. Further down, the code expands the AppBarLayout and calls addOnOffsetChangedListener with an anonymous OnOffsetChangedListener that does the crossfade once the bar has collapsed 3/5 of its range. Both calls run every time this binding code runs, and neither keeps a reference to the listener. The fragment has a haveValidUIContent flag and paths like onlyResetUI, so these setup paths probably run more than once per view. Every time, another listener piles up next to the earlier ones.

The fix I want is to hold the current listener for each view in a nullable field on the fragment. Before attaching a new one, I remove the previous one if it is set, then store and attach the new one. I could instead guard with "only add if none exists". But the page listener closes over a new helper each time, and the offset listener closes over the current views, so swapping in the fresh instance is more correct than keeping the first. Moving registration into onViewCreated would also work, but that ties the helper's lifetime to a different spot and changes more code. The removal is harmless when nothing was attached yet, because the field starts null.

One edge case needs a look: if the fragment's view is destroyed and recreated, the stored listeners point at the old views. Calling remove on the new view with a listener it never had should just do nothing. A test should bind the content twice and then check two things: a page change reaches the indicator helper only once, and an app bar offset change runs the crossfade callback only once.